In HNAMobileUtil, the private helper that launches the background service is misspelled "startSevice". The comment in Stop repeats the same typo. The method and its references should be spelled correctly so the code reads clearly and is easy to search.

Right now HNAMobileUtil has a private static method startSevice(Context). It builds an Intent, keeps it in a static field, and starts the service. It is called from the block that runs only when a key was found. The comment in Stop also names startSevice when it explains that a fresh intent for the same component stops that service. The misspelling makes the method hard to find by searching and looks careless.

Since the method is private, I can rename it to startService without touching any other file. The only things to update are the call site in this class and the comment in Stop. Behaviour stays exactly the same: the Intent setup, the static field and the stop logic are untouched. A plain rename is the right scope, so no test beyond a successful compile is needed. I should still grep the file for any leftover "startSevice" mentions.